The onboarding top-sources presenter no longer matches the APIs it calls. The source interactor, its paged result, the source list item model and the onboarding flow manager have all had members renamed, so this presenter fails to build. It should compile against the current names while still paging sources, showing totals, marking items and advancing the flow as before.

Right now OnboardingTopSourcesPresenter calls getAllSources with a pageSize named argument and reads result.total. It builds each SourceItem with isCrawler = true and, from both continueOnboarding and finishOnboarding, calls flowManager.navigate with a WidgetsSelected action. The surrounding APIs have been renamed. The paging argument is now limit, the result count is totalCount, the item flag is isEditable, and the flow manager's dispatch method is handleAction. The other onboarding presenters are moving to handleAction too, along with onStart/onStop, completionCallback and observeErrors. I'm only renaming call sites, not adapting to new signatures, so the offset stays sources.size, the limit stays pageSize, and both onboarding methods keep sending the same WidgetsSelected(widgets).

One thing to check is that isEditable means the same as isCrawler did, because it decides how every item renders. A rename that also changed its meaning would quietly change the list. The build is the main check here. A test should confirm that paging passes sources.size and pageSize through, that total comes from totalCount, and that both onboarding methods call handleAction with onboardingStep and WidgetsSelected(widgets).